The clickable modifier helper is reached under different holder names depending on the screen. Most screens go through `Clickables.clickable`, and the onboarding screens go through `ClickAction.clickable`. The goal is a single, consistently named entry point, `Clickable.clickable`, used by every screen that makes cards, rows, toggles and buttons tappable. That includes the study screens, exam screens, scorecard, onboarding and tutorial. Call sites must behave exactly as they do now: same arguments, same enabled flags, same padding. The point of the change is to make the code easier to read and search, with no effect on the UI.

In the study screens file, every tappable element builds its modifier the same way. It remembers a click handler in the composer, then wraps a base modifier with `Clickables.clickable(base, false, null, (ClickAction) handler, 15)`, and then applies padding on top. This pattern appears for the card row, the card column, the clear button, the toggle and the start card. It also covers the delete box, whose modifier is then given a `BoxPolicy` with `TOP_START`. The holder these calls go through is named `Clickables`. Other screens reach what looks like the same function under a different name, `ClickAction.clickable` in the onboarding screens. That naming split is what I want to remove.

The cleanest fix is to settle on one holder name, `Clickable`, and point every call site at it. I considered keeping `Clickables` and only renaming the onboarding call sites to match it. I decided against that because `ClickAction` is already used in this file as the cast type for the handler argument. Having `ClickAction.clickable` in one file and `(ClickAction)` casts in another makes it hard to tell the type from the helper. A separate `Clickable` name keeps them apart. Adding a forwarding alias would leave two names alive, which defeats the purpose.

Nothing about the calls themselves changes. The arguments stay as they are: the base modifier, `false`, `null`, the cast handler, and the trailing `15`. The wrapping padding values (14.0F, 4.0F, 18.0F, 8.0F) and the symmetric padding of 0.0F/6.0F stay the same too. One edge case is the onboarding continue button. It passes `hasSelection` instead of `false` and a trailing `14` instead of `15`, and those must carry over unchanged to the new name. Those trailing numbers look like default-parameter masks, and changing them would alter which arguments take their defaults. The casts (`ClickAction`, `Callback`, `Action`) differ from file to file, so I leave each one exactly as written.

Beyond this file, the same swap is needed in the exam screens (both variants), the scorecard screens, onboarding and the tutorial's back and next buttons. The holder itself needs a look so that `Clickable.clickable` resolves with the same signature, taking a modifier, a boolean, a nullable label, a handler and a mask. Other files in the project probably also call the old names. I should search for any remaining `Clickables.` or `ClickAction.clickable` references so the build doesn't break.

Since this is a rename, the tests should pin down that behavior is unchanged. Tapping each card, row, toggle, clear, start and delete element should invoke its remembered handler exactly once. The onboarding continue button should stay inert while nothing is selected and fire once something is. A compile check that no old holder name remains would catch missed call sites.